The gateway listing has three problems. If writing the gateway file fails partway, the writer stays open. A successful reload of the listing never reports success. RIP is only detected as enabled when "yes" is the last thing in the TCPIP command line, so it reads as off whenever more options follow. Writes should always release the file, successful loads should report success, and RIP detection should not depend on what follows the setting.

In the persist path, I open a FileWriter on the SafeFile, write each gateway followed by "\r\n", and then call fw.close(). An IOException from any write skips the close and leaves the handle open until finalization. I want the write loop wrapped so that close always runs. transition() should still happen only after a clean write, so the existing comment about the flag staying set after an I/O error remains true. In the load path, once fileReader_Gateway reports getCompleted(), nothing in that branch sets bSuccess. The method probably reports failure even when the file was read correctly, so I set bSuccess as soon as completion is confirmed, before querying TCPIP settings.

The RIP check takes the substring after TCPIP_RIP_COMMAND, trims it and compares the whole tail to "yes". Any further options on the line make that comparison fail. I change it to a case-insensitive regionMatches of three characters starting right after the command. That no longer skips leading whitespace, and it accepts any value that begins with "yes", so a test should pin down the exact spacing the command string produces. Tests should cover RIP followed by other options, RIP set to "no", a completed load returning success, and a forced write failure that still closes the writer and leaves the dirty flag set.